The remote callback and service methods that carry a provider's disabled flag across the process boundary are named setDiscovering or setEnabled. Yet every one of them forwards the value straight into setDisabled. The names say the opposite of what the boolean means, or something unrelated to it. That invites inverted-logic bugs. The remote side should use consistent, accurate naming so the flag reads as "disabled" end to end.

In the Wink parceler, the Stub handed to the remote side implements setDiscovering(boolean discovering). All it does is call authorizer.setDisabled(discovering). The local proxy does the reverse: its setDisabled calls service.setDiscovering. So the value already means "disabled" in both directions, and only the names are misleading. The WebOS, Yo, Ecobee, Google and Lightify parcelers have the same issue, with setEnabled or setDiscovering standing in for setDisabled. Flipping the boolean would be a real behavior change, and nothing suggests the current semantics are wrong. So I rename rather than invert.

Renaming the Stub method means the interface declarations and their Proxy/Stub transaction dispatch have to change with it. That covers WinkProviderService, WebOsProviderService, WeMoProviderService and probably the other provider and listener interfaces. The transaction ids and the written boolean should stay the same, so the wire format does not change. A test should pin down the round trip. Calling setDisabled(true) on the local proxy should reach the remote authorizer as setDisabled(true), not inverted.